The list page base class exposes a misspelled loader, `loadListDate`, and an oddly numbered field, `listEmptyView_2`, for its empty/failure view. Subclasses and tests use these names, which read as typos and confuse anyone extending list pages. The names should be clear and correctly spelled.

`SimpleListFragment` keeps its lazily inflated empty layout in `listEmptyView_2`. `showEmptyView` inflates it from `getListEmptyView()` and hands it to the adapter. The default `preFailedView` writes the message into its `mTipTv`. Page results go through `loadListDate`. The "_2" suffix is unclear, and "Date" is a typo for "Data". I am renaming them to `emptyView` and `loadListData` rather than adding aliases, because keeping both names would keep the confusion. The field is a public `var` and the method is public, so every reference has to move with them. That means `SysMsgFragment`'s `preEmptyView`/`preFailedView` overrides and its success and raw-success handlers, `ServiceV2Fragment`, `MyHistoryFragment`, and the class KDoc. Other subclasses probably exist, so I still need to search the project for any remaining uses.

Behaviour stays the same. The empty and failed states still share one tip view, and only its text differs. In this test class, the service-failure test and the empty-first-page test read the tip text through the field. Both must switch to `emptyView`. They should keep checking that "Service closed" appears for a 500 response, and that `loong_july_no_msg` appears for an empty first page.